The migration screen's view model factory and the view model itself depend on MigrationManager from app.tdmigration. The dependency they actually need is the migration type in the app.signup3 package. They should be wired to that type so the migration screen gets the collaborator it is meant to use.

Today MigrationViewModelProvider takes a Provider, casts whatever it yields to app.tdmigration.MigrationManager, and passes it to createViewModel. createViewModel then builds a MigrationViewModel whose constructor and field are also typed as MigrationManager. The injected dependency has to be the app.signup3 type instead, so the static factory, the cast in get(), the view model's constructor and its field all have to move to it together. I use the fully qualified name app.signup3.MigrationViewModel rather than an import. Otherwise it would clash with the simple name MigrationViewModel in app.migration, which is the class being constructed.

The checked cast in get() stays. The Provider is not typed by that type, so a binding that still supplies the old manager would fail only at runtime with a ClassCastException. The DI module that binds this provider probably needs a look, and so does any other caller of createViewModel. A test should build the factory with a provider that returns the signup3 instance and check that get() yields a view model wrapping that same instance.